When switching to a locale whose resource bundle can't be loaded, the stored current locale changes anyway while the loaded strings stay those of the old locale. The locale reported to callers should only change when the bundle actually loads, and this applies to both the main and spec resources.

Right now setLocale assigns sLocale = theLocale before anything else, then calls ResourceBundle.getBundle inside a try whose catch does nothing. If the lookup throws, sResources still holds the previous bundle while sLocale already names the new locale, so the two disagree. A null locale is worse: sLocale becomes null even though no bundle is touched. setLocale_Spec has the same pattern with sLocale_Spec and sResources_Spec.

I'll test the incoming theLocale for null and pass it straight to getBundle. I'll assign the static locale only after getBundle returns, so a failure or a null argument leaves both locale and bundle at their previous values. I'm keeping the silent catch, since callers apparently depend on setLocale never throwing. A test should request a basename or locale that fails to load and check that the reported locale and the resolved strings are unchanged. It should also pass null and check that the previous locale remains.